The My Deliveries analytics events, including the order-feedback answer event, still use the old argument names and the week helper of the analytics event builder, which no longer fit its updated API. They should build against it and keep sending the same values.

`OrderFeedbackAnswerEvent` builds its event with `screen`, `eventName`, `category`, `action` and `label`, then calls `addHfWeek(weekId)` before adding `menu_week` and `user_flow`. The builder's API has probably moved to `screenName`, `event`, `eventCategory`, `eventAction` and `eventLabel`. Two sibling events already pass `screenName`, so the naming is mixed today. The dedicated week helper seems to be going away, so I write `hf_week` through the generic `addParameter`. I am not adding another helper, because that keeps the key the same without one more builder method. I also rename the arguments rather than add aliases, so the code has a single vocabulary.

The same edit applies to every event that uses the builder. Where `addSubscriptionId` or `addUserAction` are chained, they move after `build()`, which suggests they now work on the built event; that still needs a check. A test should pin down, for the answer event, the screen name, event name, category, action `orderHelp|<answer>` and label, plus the `hf_week`, `menu_week` and `user_flow` parameters.